The scheduled tasks in Countdown (lobby, game and restart countdowns) and in the other gameplay classes pass `Main.main_2` as their owning plugin. That name is unclear. The same plugin instance is wanted everywhere, under a clearly named static field, so task ownership is easy to read and stays consistent across the codebase. The countdowns should behave exactly as they do now.

Today `startLobbyCD`'s path, `startGameCD` and the restart countdown each call `Bukkit.getScheduler().scheduleSyncRepeatingTask(Main.main_2, ...)` and store the task id in `lobbycd`, `gamecd` or `restartcd`. The behaviour is fine. The problem is that the plugin handle everyone schedules against is called `main_2`, which says nothing about what it is. I am exposing it as `Main.plugin` instead. I will not keep an alias alongside it, because two names for one instance invite drift.

Renaming the static field means every reference has to move at once, or the build breaks. Besides these three calls in Countdown, the other references are ExitBlockParticle, HookUtils, KillerWhispers, HalfLifeParticle, KillerEffects, KillerType_Nurse, KillerType_Trapper, GeneratorUtils, SurvivorBorrowedTime, ItemInteractInHandListener, HealUtils and SurvivorRedstoneBlood. They use `scheduleSyncRepeatingTask`, `runTaskLater` and `scheduleSyncDelayedTask`, and there are probably more in files I still need to check. Main itself has to declare and assign `plugin`, probably in `onEnable`, before any countdown can fire. If it does not, scheduling with a null plugin throws. A useful check is that the plugin enables, the lobby countdown starts and ticks, and cancelling `gamecd` before the restart countdown still works.